The running page misbehaves when the user leaves it at the wrong moment. If they go back while the clock is running, the timer keeps ticking into a view that no longer exists. If they go back before the page is ever shown, it tries to unbind a step-service connection it never bound, and on a real device that call can be refused. Leaving the page should be clean in both cases.

The RunningFragment timer is started from the start button and probably only stopped by running_stop. If the user goes back through KueRouter.back() while the clock runs, the next tick still finds the fragment and writes to rrf_tv_timeClock after its view is gone. Teardown also seems to unbind the step service unconditionally. When the page is pushed while the host is paused, it never reaches the point where it binds, so the unbind targets an unknown connection. Android throws IllegalArgumentException for that, and Robolectric only does so when setUnbindServiceShouldThrowIllegalArgument is on. My fix stops the clock when the view is torn down and records whether a bind actually happened, unbinding only in that case. That is simpler than catching the exception. ZyJZFragment probably needs the same treatment, and it must tolerate setUserVisibleHint arriving before it has a view.

The tests should pin both paths. One starts the clock, waits two seconds, goes back, lets three more seconds pass, and checks that nothing crashes and RunningFragment is no longer current. The other boots the host, pauses the controller, pushes /sport_zy/running, goes back with the strict unbind flag on, resumes, and asserts that the page is gone.